This fragment needs to compile against the image loader builder as it currently exists. Its QR code image and program poster images must keep loading exactly as before: block_poster_folder as both placeholder and error image, and nothing loaded when the URL is empty or the literal string "null".

This fragment builds image requests in two places: the QR code view, and the poster image in each program holder. Both use `new IImageLoader.Builder<>(view, MainPageHelper.getContext(), url)` and then set the placeholder and error holder. The diamond only works if `IImageLoader.Builder` declares a type parameter. The builder has probably become a plain, non-generic class, and then the diamond is a compile error. I can't pass an explicit type argument either, because there is nothing to parameterise. The fix is to call the constructor without the diamond. The view, context and URL arguments stay the same, and so does the chained `setPlaceHolder` / `setErrorHolder` call.

The guards around each call stay as they are. `TextUtils.isEmpty` and the "null" comparison still skip loading, and the holder still hides the text view and shows the image view. `SpecialEighteenFragment` needs the same constructor fix. `AbstractBlockBuilder` moves from `DeviceUtil.getVersionName` to `VersionUtil.getVersionName`, probably as part of the same utility reorganisation. Any other callers of the builder still need a look. A test should check that the module builds, that a real URL loads into both views with the poster drawable as fallback, and that "null" or an empty URL triggers no load.